The ad library's install-check job never gets scheduled. Clicked house ads therefore go unreported after their app is installed, and the click records pile up. Initializing the ads should schedule that periodic check. The heartbeat test, which today asserts that only the heartbeat job is pending, must accept it too.

Right now XwMobileAds.initialize only keeps the app info in memory and writes it to the database. The comment there says XwJobService reads that row, but nothing ever puts XwJobService on the JobScheduler. A clicked ad's click row is therefore never checked against installed packages or reported to ad_act.php. I'll have initialize schedule a periodic job for XwJobService under a fixed job id, requiring any network. It should schedule only when getPendingJob finds nothing, so repeated initialize calls don't replace an existing job and reset its period. Using a periodic job, not a one-off run, means the check keeps running while the app is in the background.

After this, UpdateHeartbeatTest's assertion that the pending jobs are exactly the JobHbService list will fail, because XwJobService is now pending as well. I'll compare the service class names as a set of both, so order doesn't matter. A new test should click the house banner, install the clicked package, run the jobs, and expect one ad_act.php hit carrying that click_seq, with the click row cleared afterwards.